The pay-and-join screen's view model no longer lines up with the state class, the paid-activity order call or the paid-activity verification request it uses. It still refers to fields and parameters by names those types probably no longer have, so the module likely does not build. The view model should compile against the current definitions and keep doing the same things. The payable amount, button label, coupon verification result, order parameters and verification request fields should all keep their present values and meaning. Joining a paid activity depends on this screen, so it matters.

In the pay-and-join view model, `calculateAmount` stores the karma and credits used, the amount still to pay, and a "Pay …" button text built with `formattedMoney(currency)`. `createPaidActivityOrder` is called with the ticket count (default 1), insurance, Playo credits (default 0.0), karma (default 0), the coupon, and a trial flag that is true when `isFreeGameTimeGame || isTrialGameTimeGame`. Two places build a `VerifyPaidActivityRequest` from `userInfo` and the state. They write Loading, Fail or Success into a coupon-result field, and on success they copy `discAmount`, `insuranceCost` and `onlinePayable` from the response into state.

The logic is fine; the names are the problem. The state fields (`onlinePayableActivityCost`, `cta`, `availCouponData`, `totalActivityCost`), the repository parameters (`count`, `insurance`, `playoCredits`, `karma`, `availedCoupon`, `isTrialGame`) and the request fields (`playerUserId`, `quantity`, `mobileNumber`, `couponCode`, `isFreeGame`, `isTrialGame`) probably no longer match their declarations. Other view models need the same kind of fix: location and vaccine status with `isSuccessful()` as a function, and activity details with its assisted injection. That suggests the shared types were settled on different names and this class was left behind.

I'll rename at the call sites and leave the declarations alone. The state maps to `amountToBePaid`, `payAndJoinButtonLabel`, `verifyCouponForPaidActivity` and `onlinePayable`. The order call takes `ticketCount`, `getFitnessCover`, `redeemCredits`, `karmaAvailed`, `couponAvailed` and `isGameTimeTrialTicket`. The request takes `userId`, `count`, `mobile`, `coupon`, `deviceType` and `isGameTimeTrialTicket`. Renaming the declarations back would break every other user of those types, and adding aliases would leave two names for one thing. Only the names move; the values passed stay the same. In particular, the 0 that went to `isFreeGame` now goes to `deviceType`. That mapping is the one part that is not a pure rename, so I want to confirm the field really means what the old call intended.

While touching the coupon path, I'll change `userInfo?.fullName` to `userInfo.fullName`. The same block already reads `userInfo.userId` without a safe call, so the `?.` only hid the type and caused a warning. The `error("Mobile cannot be null")` and `error("Email cannot be null")` guards stay. A missing phone or email still throws while the request is being built, before any network call. The two request sites differ: the second passes the trial flag and the first does not. I'm not changing that here, but whether the coupon path should send it needs a look.

The coupon success branch must keep its invariant: a valid coupon turns `availKarma` off and sets `availedKarma` to 0 before `calculateAmount(false)` runs. Renaming `totalActivityCost` to `onlinePayable` in both success branches is the easy place to slip. If one is missed, one path stops updating the payable total. Every reference elsewhere in the file also needs checking: the fragment or screen reading these state fields, and anything that still observes `availCouponData` or `cta`.

Tests should pin down the following:
- After a successful coupon verification, `verifyCouponForPaidActivity` is Success, `availedKarma` is 0, `availKarma` is false, and `onlinePayable` equals the response's `onlinePayable`.
- A failed response puts its message into a Fail.
- `createPaidActivityOrder` gets a ticket count of 1, credits of 0.0 and karma of 0 when those are unset, and the trial flag is true when either game-time flag is set.
- The button label reads "Pay " followed by the formatted `amountToBePaid`.